In the build pages, the resource-shortage notice cannot be dismissed with its cancel action. When a notice such as the heal cost box's copper shortage is closed with the back key or the right button, the page behind it stays locked and never takes input again. Every cancel route should close the notice and hand control back to the page. Separately, rows tapped on the expel-fief list are counted as selected, but their boxes never show the mark.

Each place that waits on the shortage notice polls DrawHelper.pollMessage() and checks for exactly 0 before it clears its state. That covers the shortagePopup flag, dialogState in the level dialog, the case that sets dataFlag back to 5, and BuildPage.pageOffset3. I take pollMessage to answer 0 for OK and 1 for its cancel, meaning the right button or the back key. Probably it answers a negative value while the notice is still open. A cancel therefore gives 1 and never matches 0, so the page waits forever behind a notice that has already closed. I'll change all four checks to >= 0 so that both answers release the page. A negative value still keeps it waiting. None of these callers needs to tell OK from cancel, because the notice only informs. I'll also reword the comments so they describe the two answers.

For the expel list, drawEntry draws a row's box with its mark only when selectMode is 4. setMode sets listMode and drawMode but never touches selectMode. I'll have setMode set selectMode from the mode, so the expel list (mode 4) gets the marked boxes. I still need to check that the other list modes don't rely on a stale selectMode value.

For tests, I want one that opens the heal shortage notice, closes it with the back key, and then checks that shortagePopup is cleared and the cost box responds again. A second test should tap an expel row and check that picture 1657 appears where it did not appear before the tap.